Every content class that drives keyframe animations repeats the same two-step wiring for each animation: attach it to the layer, then register itself as the update listener. The boilerplate is verbose, easy to get half-wrong by forgetting one step, and should become a single consistent operation.

Right now the StrokeContentBase constructor registers opacityAnimation and widthAnimation with layer.addAnimation and then separately calls addUpdateListener(this) on each. It does the same inside a loop over dashPatternAnimations, and again for dashOffsetAnimation when it is non-null. FillContent, PathContent2, TrimPathContent and GradientStrokeContent follow the same pattern. Nothing enforces that both calls happen together, so a missed listener would quietly stop redraws. I want a layer method taking the listener plus varargs animations that does both steps, and I'll switch every caller to it.

For the dash list I convert to an array with toArray(new FloatKeyframeAnimation[0]); an empty dash pattern then becomes an empty varargs call, which must be a harmless no-op. The null check on dashOffsetAnimation stays at the call site. Registration order changes slightly, with each animation now added and listened to in turn, which probably doesn't matter. A test should confirm each animation is both present on the layer and notifies the content on progress changes.